Code that holds only a DataPanel reference cannot ask it to lay itself out again. It has to cast to a Swing type first, even though every data panel is a Swing panel. Callers should be able to trigger a re-layout through the interface directly, and the documentation should say that data panels are Swing panels.

DataPanel is a plain interface for one tab of the input panel. It offers updateDataPanel and clearSelections, but nothing about layout. The concrete panels are Swing components, probably through AbstractDataPanel. Yet a caller holding the interface type cannot call revalidate without casting, and after updating the values a tab may need re-laying out. I'll declare revalidate() on the interface with the same signature Swing's JComponent uses. Any JComponent-based implementation then satisfies it through the inherited public method, with no extra code. I'd rather not add a getComponent accessor or make the interface extend a Swing type. The first means writing boilerplate in every panel, and the second isn't possible because JComponent is a class, not an interface.

I'll also note in the Javadoc that data panels are Swing panels and link AbstractDataPanel. Any implementation that isn't a JComponent still needs checking, because it would now fail to compile. Call sites that currently cast should be simplified. A test should check that calling revalidate through a DataPanel reference reaches the Swing layout.